The base SDK handler class has unclear parameter names: placeholders like arg0/arg1/arg2, a misspelled sdkCallbac, a callback called sdkCallbackString, and one called object. Subclass writers cannot tell what each argument means. The parameters should have clear, consistent names, with no change in behaviour.

In GameSdkHandler every method has an empty body, so it acts as a set of hooks for platform handlers to override. The signatures are what people read. onActivityResult takes arg0, arg1 and arg2, although these are the usual request code, result code and data intent. SDKLogout's callback is misspelled sdkCallbac. SDKSwitchUser and SDKUserCenter call a SdkResultCallback "sdkCallbackString", which suggests a String. SDKPay calls its callback "object". I'll use requestCode, resultCode and data, and sdkCallback for every callback, which matches the other SDK files being cleaned up along with this one.

Only parameter names change. Types, order and method names stay the same, so overrides and callers still compile and nothing behaves differently. That is why renaming in place is enough, and no wrappers or new overloads are needed. Subclasses keep their own parameter names, though it is probably worth checking them for consistency. No test is needed beyond confirming that the project still builds.